Resetting alert settings from the reset dialog goes through a free function that takes the view model plus five dependencies as separate arguments, and its navigation goes through a separate helper. This makes the reset flow awkward to call and maintain. The confirm action should keep doing the same reset, navigation and unit update, with a simpler call site.

Today onConfirmClicked sets the default high alert value in g7SharedPrefs, then launches in appScope and calls resettingAlertsCoroutine. It passes the view model along with userAlertsRepository, alertProfileScheduleAlarmManager, alertProfileChecker, quietModesRepository and updateUnitOfMeasure. The model already owns every one of those dependencies, so passing them again is redundant and lets the call site drift out of step with the model. I am moving to ResetAlertSettingsCoroutine, which holds only the model and reads those properties from it. The call becomes ResetAlertSettingsCoroutine(this@ResetAlertSettingsDialogViewModel).invoke(), plus a short comment saying where the dependencies come from. Inside that class, navigation becomes a direct model.navigateTo call in place of NavigationHelper2.

This only works if the model exposes those properties as readable, which I still need to check. The order of events must stay the same: the preference is written before the launch, and inside the coroutine the repository is reset, defaults are persisted, the dialog navigates to alert settings, and only then is the unit of measure updated. A test should confirm that on confirm the defaults are persisted, the navigation action fires, and updateUOM runs.